TextImageIndicator, a component in the components module, depends on two app-level helpers just to load its background drawable and apply its label text appearance. A shared component should not reach into app utilities, and the text-appearance helper belongs to an unrelated time/text-style utility. The indicator should keep its background and label style while relying only on standard AndroidX APIs.

Right now the init block sets the background through UiHelpers.loadDrawable with R.drawable.bg_image_text_indicator. It applies FoundationStyle_TextAppearance_Label2 through TimeUtils.applyStyle. Both are thin wrappers, and they tie the indicator to app.util and textstyle. That probably makes the components module depend on app code it shouldn't know about. I'll call AppCompatResources.getDrawable for the background, which handles vector drawables on older APIs. I'll use TextViewCompat.setTextAppearance for the style, which smooths over the API 23 split between the two setTextAppearance signatures. The padding, gravity and the setPageText(0) initial state stay as they are.

I should check that the old helpers didn't do anything extra, such as tinting or mutating the drawable, or setting more than the appearance. If they did, the look would change. Once no other callers remain, the imports can go, and maybe the dependency too. A quick test or screenshot should confirm the indicator still has its background and the Label2 text appearance, and that a fresh indicator reads "1/1".